If a payment session is terminated right after it is started, the pinpad worker can still start up and open the Bluetooth link afterwards. A session that has been stopped should leave the pinpad untouched. Otherwise it keeps a connection the app no longer wants.

Today startWorker checks previousWorkerEnded and that running is false, then starts the worker thread. The worker itself calls resetState, which sets running to true and clears leftover flags and timers, and only then takes the semaphore. This leaves a window between start and the thread actually running. A terminate that lands in that window clears running, but the worker's later resetState sets it true again, so the loop runs and connects anyway. A second start or a resume made in that window also sees running false and the permit free. The fix is to call resetState and acquire the lock in startWorker before the thread starts. The worker inherits the permit and releases it as before. Stop then really stops it, and a racing start finds the session running. The comments for running, lock and previousWorkerEnded need to say this.

The test clears Terminal.pinpad and creates a session through PaymentSystem.create with a DeviceBluetooth. It initializes the session and terminates it at once, waits a little, and asserts that no pinpad link was ever opened.